Several UI components set their sizing through an unclear static holder named `t_2` with single-letter members, for example `t_2.p(Modifier, 20.dp)`. The code is hard to read and does not follow normal Compose style. These call sites should use the standard, readable Compose layout modifiers, and layout and behaviour should stay as they are.

In `LottieIconComponent`, the `LottieAnimation` modifier comes from `t_2.p(Modifier, 20.dp)`, and `t_2` is imported from `androidx.compose.foundation.layout`. The same holder is used elsewhere. In `TrashButtonComponent`, `t_2.p` takes an already-built modifier chain and 32.dp. That pattern, the first argument being the receiver plus a single Dp, tells me `p` is probably the static form of the `size` extension. So `Modifier.size(20.dp)` should be the idiomatic equivalent. It keeps the fixed 20dp square sizing.

I am rewriting this as a receiver-style extension call and not keeping a wrapper around `t_2`. Leaving the odd holder in place would keep the readability problem. The import becomes `androidx.compose.foundation.layout.size`. Other files need the same conversion. I read `t_2.t` as `width`, `t_2.i` as `height`, `t_2.f` as `fillMaxWidth`, and the two-argument `t_2.a` as `size(width, height)`, and I should check that each mapping matches what the old call did. There is no logic change, so a screenshot test that pins the icon at 20dp would be the useful check.